SettingsActivity, like the other activities, still extends `q` and calls `a(toolbar)`, `g().a("")` and `g().a(true)`. These names are unclear and may not build against the real support library. It should use the standard AppCompat API, keeping the same toolbar, empty title and back arrow, so the settings screen builds and can be tested.

Right now SettingsActivity imports `android.support.v7.app.q`, extends it, and in onCreate calls `a(toolbar)`, then `g().a("")` and `g().a(true)`. What this code means to do is clear from the context: install the tool_bar Toolbar as the action bar, blank out the title, and show the up arrow. The navigation click listener closes the screen. The short names hide that intent, and they probably do not resolve against the published appcompat classes.

I'll change it to extend AppCompatActivity and to call setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). The behaviour stays the same. The same renaming applies in MainActivity, AppRater, BackupFragment and probably other files, so I'll handle them together. A test should start SettingsActivity and check three things: the Rate App and Share App rows are present, each row fires its intent, and the back arrow closes the screen. It should also check that every tab's settings menu item opens this activity.